RecommendedFreeCoursesView marks its course parameters with an unclear annotation, `@z`, imported from `android.support.annotation.z`. It says nothing to readers and gives lint and the IDE no useful nullness information. The course callbacks should carry the standard, readable non-null annotation, matching the rest of the codebase.

Today RecommendedFreeCoursesView imports `android.support.annotation.z` and puts `@z` on the `CourseItem` parameter of `onCourseAction`. It does the same on `onCourseSelected` in the nested `OnRecommendedFreeCourseListener` interface. The name is unclear. Judging by the other call sites, it means non-null: UriRouter uses `@z` next to `@aa`, and those are becoming `@NonNull` and `@Nullable`. So I replace the import with `android.support.annotation.NonNull` and annotate both course parameters with `@NonNull`. Nothing else in the file changes.

Behaviour stays the same. `onCourseAction` still checks `courseListener` for null before it forwards. The annotation only affects lint and what readers see. `onCourseAction` overrides a method from an interface whose name starts with `CourseG`, so that declaration probably needs the same rename. Every implementer of `OnRecommendedFreeCourseListener` also needs a look so its annotations stay consistent. There is no runtime behaviour to test. A clean compile and a lint run with no leftover references to `annotation.z` are enough.